The VPN tunnel state is compared against bare numbers scattered across the app: 3813 for connected, 4309 for connecting, 4329 for disconnected. Some sites carry a comment naming the state, some carry none, and one comment describes 4329 as 3813's "counterpart". A misread or mistyped number compiles without complaint and silently breaks connect, disconnect or ad-gating behaviour. The goal is for every state check in the app to read by name, from one shared definition, so the meaning is obvious and the values cannot drift apart between classes. Runtime behaviour must stay exactly the same.

In VpnServiceImpl the static currentState starts at 4329. The state-change switch branches on 3813, 4309 and 4329, with comments that give the V2Ray meaning. The restart path compares V2rayController.getV2rayState() against 3813, and the static StopVPNService and StartVPNService guard on getCurrentState() not being 4329 or 3813. The same literals appear in MainApplication (vpnState, the ad-server and ad-VPN checks), MainActivity, AdHelper and SplashActivity. Nothing ties these numbers together except the comments, and those comments are inconsistent.

I plan to reference named constants in a helper class, VpnStateManager, as STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED, and replace every literal with them. The constants must be compile-time constants, static final int, or the switch cases will not compile. I am choosing app-level names over the comments' V2RAY_TUN_* wording. The rest of the app cares about "connected" and "disconnected", not the library's naming, and one helper gives all callers a single import. Their values have to equal what V2rayController.getV2rayState() and the state callback actually deliver. Those values are the current literals, and I want nothing about that to change.

This is a rename by value, so every caller needs the import and every literal must be caught. MainApplication's vpnState initializer, its isAdServer, isAdVpnAllowed and isAdVpnAllowedOnConnected checks, and the side-effecting isConnectedToAdServer and isConnectedToAdServerForDisconnecting all compare against these numbers. So do MainActivity's onCreate server restore, onPlayButtonClick and the two post-ad disconnect paths, AdHelper's gating and showConnectingAd, and SplashActivity's country-save branch. AdHelper already lives in the Helper package, so it probably needs no import. Comments that quote the numbers, such as the onPlayButtonClick javadoc, the "3813 is the connected state" note and the SplashActivity remark, should be reworded so no stale number is left behind. Log strings that say V2RAY_TUN_DISCONNECTED can stay as they are. I still need to search the rest of the project for other occurrences of 3813, 4309 or 4329, for example in notification or widget code.

A unit test should assert that the three constants equal 3813, 4309 and 4329, so a later edit cannot shift them away from the library's values. Beyond that, behaviour should be identical. The state switch in VpnServiceImpl should still route connected, connecting and disconnected to the same handlers. StopVPNService should skip stopping when already disconnected, and StartVPNService should skip starting when already connected.